The desktop app no longer builds against the current rendering and core libraries. Startup, shutdown, the command-line renderer, the art-filter listing and the main window still call classes and methods those libraries no longer offer. The app should compile and behave as before: start up, render from the command line, list filters and shut down cleanly.

At startup, DesktopApp builds a RenderQueue, loads messages, and calls BackgroundRemover.init() before handing control to the command line. On exit it calls Platform.exit() and then waits in a loop on renderQueue.isRunning(), sleeping 20 ms each time. The rendering library now provides that object as StyleManager. The background remover now starts through initOpenCv(), and the busy check is isDownloading(). I replace the type, the constructor call, the init call and the shutdown condition. I keep the static field named renderQueue, even though the name no longer matches the type, because ImageRenderer, ListArtFiltersCommand and probably other callers reach it through DesktopApp.renderQueue. Renaming the field would spread churn into code I already have to touch for method renames: prepare becomes downloadModel, getArtFilters becomes fetchArtFilters, loadArtFilter becomes findArtFilterByTitle, and renderStyle becomes render.

The shutdown wait needs a look. It used to cover whatever isRunning meant. Now it waits only for model downloads, and it still has no timeout. A test should check three things: the app compiles, OpenCV is initialised before executeCommand runs, and exit blocks while a download is in progress and returns once it finishes.